The hand-written data binding classes, such as the all-doubts list binding with its included empty state, are written against an unclear component type and short method names like l(), v(), x() and F(). They do not line up with the androidx data binding base class they extend. Because of this they cannot compile or behave as real ViewDataBinding subclasses. They should accept the standard androidx data binding component and override the framework's real lifecycle methods, so that pending-binding checks, invalidation and execution work as the library expects.

These bindings call ViewDataBinding.mapBindings, setRootTag and setContainedBinding. That means they are meant to be androidx data binding classes. Yet their constructors take an s4.b_2 component, and what they override is named l(), v() and x(), with F() called to request a rebind. I can't tell what those short names were meant to be, so I'll read them by what they do. l() clears dirtyFlags, so it is executeBindings. v() reports whether flags are nonzero, so it is hasPendingBindings. x() sets the initial bit and asks for a rebind, so it is invalidateAll, and F() is requestRebind. Against the real base class these overrides probably don't match anything. The abstract setVariable and onFieldChange are also missing, which by itself stops the classes from compiling.

The fix is to use androidx.databinding.DataBindingComponent in both constructors and rename each method to its framework name. None of their bodies change beyond the renamed calls. I'd rather rename than add adapters that forward the old names, because the old names would stay as misleading dead weight. The two missing abstract methods get minimal bodies. These layouts bind no variables and observe no fields, so setVariable returns true and onFieldChange returns false. Returning true from setVariable for any id is loose, but it matches what the sibling bindings do.

In AllDoubtsListBinding the include matters. hasPendingBindings has to stay true while emptyStateInclude has pending work. invalidateAll has to set bit 2 for itself, invalidate the include, and only then call requestRebind. The include is still registered through setContainedBinding before setRootTag and invalidateAll at the end of the constructor. The comments that mention F() and v() need updating so they match the new names.

The same change goes into AttachmentsBinding, NoDataBinding, SimilarDoubtsBinding3, ImageCardBinding and probably other bindings. Any caller that still uses the old short names needs a look. A test should inflate this binding and check three things. hasPendingBindings is true right after construction and false after executeBindings. It turns true again when only the included empty state is invalidated. invalidateAll resets dirtyFlags to 2 and marks the include dirty.